The capabilities input that the stream adapter serialises types nearly every field as Optional<Any?> or List<Any?>, while the adapter writes each field with a typed adapter such as AudioCodecAdapter or DrmAdapter. The types on the two sides do not line up, so the module probably fails to type-check, and callers can put any value into a field with no compile-time check. The fields should carry their real element types, and the adapter should keep its current JSON output.

Right now CapabilitiesInput declares audioCodec, codec, dynamicRange, frameRate, lar, maxBPS, minBPS and resolution as Optional<Any?>, and drm and format as List<Any?>. The adapter checks each optional field with `is Optional.Present<*>`. Only when that holds does it write the key and pass the field to a chain like `AudioCodecAdapter.nullable().list().nullable().present()`, which expects an Optional holding a nullable list of AudioCodec. An Optional<Any?> probably does not fit that parameter. That mismatch is the problem: the field types are wrong, not the adapter.

I'll give each field its real type in the input class: Optional<List<AudioCodec?>?> for audioCodec, Optional<List<String?>?> for frameRate and resolution, List<Drm?> and List<Format?> for drm and format, and so on, importing the generated enum types. With those types in place, the star projection in the Present checks is no longer needed. Kotlin can infer the type argument of `Optional.Present` from the subject's declared type, so the plain `is Optional.Present` check reads more cleanly and matches the new field types. The behaviour stays the same: an Absent field leaves its key out, a Present field writes its key, and drm and format are still written on every call with no Present check. Any other code that builds CapabilitiesInput with untyped values will need a look, because those call sites will now be type-checked.

A serialisation test should pin down three things. First, with every optional field Absent, the output contains only drm and format. Second, an explicit Optional.Present(null) still writes the key with a null value, which keeps it distinct from Absent. Third, a populated list, such as frameRate holding strings or audioCodec holding enum values, comes out under the right key.